In LargePicToggle, the helper that shows or hides the original picture takes a boolean parameter named `z`. The name says nothing about what the flag means, so readers have to trace its uses to work it out. The parameter should say plainly that it means "show the picture", and behaviour should not change.

applyPicVisibility takes the toggle plus a boolean `z`. It records a ClickSeeOriginPicEvent carrying that value, sets gameController.isPicOn to it, and branches on it. When true, alpha is set to 0 before the fade-in. The doc comment already explains that true means showing (pause and fade in) and false means hiding (fade out, then TaskDispatcher). The cryptic parameter name is the only thing that makes the function hard to read. Renaming it to `show` matches the comment's wording and the true/false branches.

This is a pure rename. I replace `z` with `show` in the event constructor, the isPicOn assignment and the if condition, and nothing else in the body changes. The function is private, so its callers are all inside this class and probably need no edits. I should still check that no call site uses a named argument `z =`. Since no logic changes, no new test is needed. Any existing coverage of showing and hiding the picture should still pass unchanged.